BrandContainer call sites still use the older margin*/padding* argument names. The container now takes outer and inner padding arguments with different names. ElectricVehicleTryAgainCard needs to use the current names and keep its existing spacing, so it compiles against the updated container.

Today ElectricVehicleTryAgainCard passes marginStart/Top/End/Bottom and paddingStart/Top/End/Bottom to BrandContainer as plain integers: margins of 0, 12, 0 and 12, and padding of 20, 20, 0 and 20. The end padding is zero on purpose, as the comment says, so the trailing image sits flush. The container's parameters are being renamed across the codebase, as the other card call sites show. Margins become startOuterPadding, topOuterPadding, endOuterPadding and bottomOuterPadding. Padding becomes startInnerPadding, topInnerPadding, endInnerPadding and bottomInnerPadding. Several of those call sites also drop their `.dp` suffixes and pass bare integers.

This is a one-to-one rename with the same values. This call site already passes integers, so no unit conversion is needed. I keep the zero endInnerPadding and the comment that explains it. The new parameters probably map to the same layout, but it is worth checking in BrandContainer that outer means margin and inner means padding. A preview or screenshot test should confirm the 12 top and bottom gap and the flush end edge are unchanged.